On the order departure screen, the notification view and the client on-board dialog are tied together. When a dialog type arrives, the notification view pops up alongside the on-board dialog. Dismissing either one hides the other. An error value with no accompanying message also flips the screen into its error state. Each view should appear and dismiss on its own, and only real messages should trigger the error state.

Right now one `showDialog` state drives both the notification view and `ShowClientOnBoardDialog`. The `dialogType` branch sets `showDialog = true` inside a `LaunchedEffect` keyed on the dialog type, and the on-board dialog's dismiss sets it back to false. So any change in dialog type also raises the notification view, and closing either view clears the other. I'll give the on-board dialog its own remembered flag, `showOnBoardDialog`. The `dialogType` effect will set only that flag, and its dismiss callback will clear only that flag. `showDialog` stays with the notification view. I'm keeping the separate remembered flag rather than deriving visibility straight from `dialogType`. That preserves the current behaviour where a dismissed dialog stays hidden until `dialogType` changes.

The `LaunchedEffect` keyed on message, messageRes, errorTime and the rest currently sets `errorCase` when `error` is non-null too. I'll narrow the condition to `message` or `messageRes` and update the comment to match. The effect's keys aren't all visible to me, so I should check whether `error` is still a key; if it is, it only re-runs the effect now. I also need to check how `error` is surfaced elsewhere, since it will no longer raise `errorCase` through this effect. Tests should cover three things. A new `dialogType` shows the on-board dialog without the notification view. Dismissing one view leaves the other unchanged. An error with both message and messageRes null leaves `errorCase` false.